The dispatcher that runs UI actions for the remove screen fails to compile. It imports RemoveActivity from a package it no longer lives in, and it starts the loading animation through a field that the animated view does not expose. It should build again so that case 7 starts the remove screen's loading animation.

In UiDispatchRunnable, case 7 casts the data to RemoveActivity and calls start on animIv.y of the activity's ActivityRemoveBinding. RemoveActivity now sits in snap.ai.aiart.activity, as the other click listeners also import it from there. So the import from snap.ai.alledor.activity no longer resolves. The field name y is also unclear and does not match what the animated view exposes. From what I know of that view, its animation object is held in a field named animator, but I still need to confirm that in the view class.

I'll fix the import to point at the aiart package and call animator.start() instead, keeping everything else in the case as it is. The other imports in this file, such as CreateActivity and AvatarPackageDescActivity under alledor, probably need the same check, since several classes have been moving packages. A test should dispatch case 7 with a RemoveActivity and check that the loading animation starts.